Several classes carry noise that makes them harder to read. There are placeholder variable names such as foo, bar and dummy, and there is a redundant cast to JComboBox when reading the selected JNDI data source. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ConnectionAttrDialog, the connection test builds a throwaway context. It then reads the data source name by casting getComboBoxJndiDataSource() to JComboBox and calling getSelectedItem(). The accessor probably already returns a JComboBox, so the cast adds nothing; I still need to confirm its declared type before dropping it. I would rather remove the cast than move it into the accessor. The outer String cast stays, because getSelectedItem() returns Object. With the cast gone, the JComboBox import probably has no other use in the file, so it goes too. The compiler will tell me if anything else still needs it.

The sibling classes get meaningful names in place of foo, bar, foobar and dummy. Examples are row, description, assignments, entry and typeName. In SetValuesPanel, the comment about foo[0] and foo[3] must follow the rename. No logic changes, so a clean compile and the existing tests should be enough to cover this.